The DAO implementation class for AI solution entities carries the unclear name AiSolutionDao2. The account singleton likewise carries AccountManager2. Both should be renamed to conventional names so the codebase reads consistently. Every caller, including the AI solution sync task, must keep compiling and working after the rename.

The sync task reads every stored AI solution through a raw query. It takes AppDatabases.settings, casts it to AiSolutionDao2, and uses that class's public database field with RoomSQLiteQuery and DBUtil. The DAO class is being renamed to AiSolutionDao_Impl, which matches the usual Room implementation naming, and its constructor and its outer-class references to the converters change with it. The cast and the import in this task therefore have to follow. Otherwise the file no longer compiles. Only the name changes here; the query logic stays the same.

The same cleanup renames AccountManager2 to AccountManager, and callers such as LoginServiceImpl need their imports and call sites updated. I still need to search the project for any other references to the old names, including reflection or string-based lookups. Whether the cast of AppDatabases.settings to the DAO is valid at runtime still needs a look, since a wrong cast would throw ClassCastException. A test should confirm the sync task still reads the existing rows after the rename.